On the product detail screen, three things go wrong. Picking a lease option can crash, or read the wrong month count, when the title's suffix isn't the one expected. Reloading product details stacks new intro, service and FAQ tabs on top of the old ones. For sources 103, 105 and 107 on platform type 2, the "only by store" notice never appears. All three should behave correctly.

The lease month count is read from the front of the option title. The code cuts the title at `rentNote` when `activityInfo` is null and at "个月" otherwise. That assumes the suffix after the number follows the same rule used to build the title. Titles such as "12个月 自动续租，随时可退" always have "个月" straight after the count. If `rentNote` isn't in the title, `indexOf` returns -1 and `substring` throws. So I'll always search for "个月" and drop the dependency on `activityInfo`.

The detail callback fills `description`, `serviceContent` and `questionContent` and then calls `showFragment(0)`. If the fragments already exist from an earlier load, they stay attached and stale. My plan is to remove every fragment in `fragments` in a single transaction, clear the list, and null `productIntroFragment`, `customerServiceFragment` and `questionFragment`. That way `showFragment` builds them fresh. I use `commitAllowingStateLoss` because the callback may arrive after state is saved. The only-by-store view should be shown for platType 2 in the 103/105/107 branch. I should check whether other branches already handle it.

Tests should cover:
- the month count when `activityInfo` is null;
- a second details load, which should leave exactly three fresh fragments;
- the hint being visible for those sources with platType 2.